On Android 13 (API 33) and above, converting a receipt's coordinates into an address in PHRewardsViewModel returns the item before the geocoder has answered. The item's address and subAddress keep their original values, so users see the stale receipt address instead of the looked-up street and area. The conversion should return the geocoded address and sub-area on newer devices, as it already does on older ones.

In onConvertLatLong, below TIRAMISU the blocking getFromLocation runs on the calling thread, so the item is filled in before the function returns. On API 33+ the listener form is used instead. That call returns at once, and onGeocode runs later, probably on another thread. By then the function has already handed back the AddressPicked, which still holds the receipt_addr it was built with, so the lookup's result never reaches the caller. I could rework the function into a callback or coroutine API, but that changes its signature and every caller. Keeping it synchronous and waiting on a CountDownLatch matches what the pre-33 branch already does, and the comment should now say the answer is awaited.

The latch must be counted down in both onGeocode and onError, or a failed lookup would block forever. A plain await has no timeout, so a listener that never fires would hang the thread. The caller probably already runs this off the main thread, since the older branch blocks too, but that still needs a look. For the test, I'd shadow Geocoder at minSdk 33 so it answers from a separate thread after a delay, then assert that the returned item carries that address line and subAdminArea.